Clearing the cache from the nickname cache task goes through a separate path-string directory-clearing helper in CacheManager, duplicating file-deletion logic that belongs with the other storage helpers. The image disc cache and the "wave/" directory should be emptied through one shared file-storage routine, leaving CacheManager responsible only for measuring cache size.

Right now NicknameCacheTask finds the image loader's disc cache directory and the "wave/" folder under the Fenvinex directory. It converts each to an absolute path and hands it to CacheManager.clearDirectory, then reports a ResultException(1). CacheManager is being cut down to a single job, summing file sizes through getFileSize. Deleting things there duplicates what FileStorageUtils is for. So I'm moving the deletion onto FileStorageUtils with a helper that takes the File directly. That also drops the round trip through getAbsolutePath. I'll remove the CacheManager import from this file.

The helper's name says it removes a directory's contents. The directory itself probably stays in place, so the image loader can keep writing to it. It has to cope with a missing "wave/" directory and with listFiles returning null; I still need to check that it does. Any other caller of clearDirectory has to move over too. A test should fill both directories, run the task, and confirm they end up empty and the result is ResultException(1).